When the backend returns a submitted individual payment verification form, the laser code is lost. General info always comes back without it. The returned form should keep the laser code that was sent so that users don't have to enter it again.

Today the nested general info payload's `toDomainModel()` builds `MyPaymentVerificationIndividualForm.GeneralInfo` positionally and always passes null as the fourth argument, which is the laser code slot. The backend sends the laser code at the top level of the individual form payload, not inside the general info, so the nested payload has no laser code to pass. `MyPaymentFormResponse` already has the top-level `form.laserCode` at hand when it maps the individual payload.

I could move the field into the general info payload, but that would change the wire shape the backend actually uses. I'll have `toDomainModel` take the laser code as a parameter and have the response mapper pass `form.laserCode` in. The argument must stay in the fourth position, because the constructor call is positional. Birthdate can still be null, and the laser code stays nullable. A round-trip test should encode a complete individual form via `toPayload`, wrap it as a response, decode it, and assert the laser code survives.